The session-by-day menu screen still uses the old base-activity accessors for its event data, configuration and banner wiring, while the other activities are moving to a single conference-data object plus its config info. This screen should follow the same accessors, so it keeps building with the refactored base classes and reads sessions, labels, super-session settings and banner inputs from one consistent place.

Right now SessionDayMenuActivity builds its SessionDao from getDataHash() and passes the same value to ActionBarFactory.create(16, ...). It asks getConference() whether super sessions are enabled and for the search-by-day label. It builds the banner from getBannerSource(), getBannerSettings(), imageLoader and getBannerCallback(). The neighbouring activities are switching the same kinds of calls to getConferenceData() for the data handle and getConfigInfo() for configuration. So this screen has to switch too, or it falls out of step with the base class. I'm doing a straight accessor swap and not touching the logic. The filterItems de-duplication through daysSeen, the skipping of null dates and the choice between SuperSessionMenuActivity and the plain path all stay as they are.

The banner is the least mechanical part. BannerViewFactory now takes getAppInfo(), getBannerDao(), imageLoader and getTracker(), so I need to confirm that its constructor has that signature. I also need to check that getConfigInfo() exposes hasSuperSessions() and getLabelSearchByDay(), and that SessionDao and ActionBarFactory.create accept the conference-data type. Other callers of these constructors probably need the same update. A test should pin down three things. Distinct dates still appear without years and without duplicates across repeated filter calls. Tapping a day still routes to the super-session menu with the full date in "dateExtra" when super sessions are on. The action bar title still uses the configured search-by-day label.